The multi-choice dialog items in ViewUtils carry numbered method names (setText2, plus an unused setText3), and the layout-inflater helper is getLayoutInflater2. These names are confusing and hide intent. Give them plain names, drop the dead string variant, and make the resource-id setter take only string resources. Every caller, including the dialog test, should keep working.

MultiChoiceItem exposes setText2(int), which resolves a resource id through activity.getString and stores the result in text. There is also setText3(String), which assigns text directly, and it probably has no callers. The numeric suffixes read like leftovers and make readers wonder what setText or setText1 would be. I'll rename setText2 to setText and annotate the parameter with @StringRes, so lint flags anyone who passes a plain int such as a colour or an id. setText3 goes away. I'm not folding it into a String overload of setText, because nothing needs it and an int/String pair invites mistakes. For the same reason getLayoutInflater2 becomes getLayoutInflater. Behaviour stays the same: the text is still looked up through the activity, and the inflater still comes from the Activity when there is one and from the system service otherwise.

Every call site has to move over. That covers OtherUserProfileSubPage, where the block/unblock and report items now call setText, plus the inbox, picture upload, notification colours, form submitter, advisors, chat, AppController, the rich-text test page and ViewUtilsDialogTest. getLayoutInflater2 has no callers in other files. The existing dialog test, which clicks one item and checks that only its action runs before the dialog closes, should keep passing once it calls setText.